The fragment's view binding calls helpers from an unclear package, c.b.c_2, through a method named c. It also implements Unbinder without any unbind method, so it does not compile cleanly. It should use ButterKnife's own helpers and satisfy the Unbinder contract, so the binding builds and reads clearly.

Right now the constructor of NewHomeFragment_ViewBinding looks up recyclerViewWallpaper and txtDataNotFound through c_2.c(source, id, description, type). From the arguments, this is a required lookup with a cast. The class says it implements butterknife.Unbinder but declares no unbind(), so the interface contract is not met. The same pattern shows up in the other binding classes that are changing alongside this one. I'm moving them all the same way so they stay consistent: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes findRequiredView, and c_2.a becomes castView.

I'm going straight to butterknife.internal.Utils and not keeping a thin wrapper named c_2. The library already has these calls, and the readable names state what each lookup does. For unbind() I'm adding an empty override. This binding holds no listeners or cached views of its own, so there is nothing to release. Nulling the fragment fields could be considered later. A test should check that both fields are populated from a layout that has those ids, and that a missing id fails with the "field '...'" description.